Several comments in the speaker and sprite-alert handling of GameScreen name fields that do not exist on the sprite. They talk about "variant", "stage" and "params", but the code reads costume, levelCode and statusFlags. Anyone checking the worked examples against the code has to guess which field is meant. The comments should use the real field names so the explanations line up with what the code actually reads. Behaviour must not change.

The speaker block sets bonusTime from speaker.costume % 10. Its comment calls this "the last decimal digit of variant". For a type-2 speaker with modelIndex 26, the code instead computes speaker.levelCode - 1 >> 1, yet the comment describes this as deriving from "stage". The case 5 note explains the name-text offset using "params[0] = 1002". The case 131 loop comment says type-6 and type-11 sprites are matched when "params[5]" equals p0. These names look like leftovers from an earlier naming of the fields. The field names the code uses directly are costume and levelCode. The comments' params references most likely mean the statusFlags array, though I still need to confirm that against the Sprite fields and the code that reads index 0 and index 5.

I am only rewording comments and keeping the worked numbers. Costume 37 gives 7. LevelCode 5 gives (5 - 1) >> 1 = 2, and levelCode 0 gives -1, because subtraction binds tighter than the shift. statusFlags[0] = 1002 with bonusTime 3 gives 1005 % 1000 = 5. Each of these still checks out against the expressions. I could rename the fields to match the comments instead, but that would touch code across the project for no gain. No code paths change, so no new test is needed. Existing behaviour stays as it is.